When the PDF preview window ("PDF-Voransicht" or "Voransicht") is closed, the print window's closing behaviour never runs, so whatever it should restore afterwards is left behind. Closing the preview should return the application to the expected state, so users can keep working and GUI tests can check the result.

Both the constructor taking a PrintWindow and printPreview(...) create a new JFrame with setWindow, then write `new PrintPreviewClosingAdapter(printWindow)` and call init(). That adapter object is never attached to anything. It is built and thrown away, so it never gets a windowClosing or windowClosed event. Whatever it does with printWindow on close probably never happens. I have not checked its body yet. The fix is to register the adapter on the frame with getWindow().addWindowListener(...) right after the frame is created, in both places.

I register it before init() so it is in place before the frame can be shown. Since each call makes a fresh JFrame, printing the preview more than once does not stack listeners on one frame. It still needs a look whether the "Schliessen" button fires a real window event or disposes the frame some other way. A test should open the preview from the print window, close it, and then check that the print window and main window are usable again.